The interface and its requester have coupon names, claimCoupon and listCoupons, but the calls actually fetch a user's score (integral info) and action stats. Callers like the score presenter read as if they handle coupons. The methods and doc comments should say what the calls really do.

Today CountRequester implements CouponApi with claimCoupon, which calls ApiClient's getIntegralInfo, and listCoupons, which calls getActionStats. The results go out under codes 1113 and 1115. The class comment still talks about coupon claims and lists. Nothing about coupons happens here, so the names mislead anyone reading UserScorePresenter. I'll rename the methods to loadScore and loadActionStats and reword the comment to say the score reply uses 1113 and the action stats use 1115. The request bodies, callbacks and codes stay as they are. I'm not renaming the interface or the class, to keep the change small.

The interface, its Chinese doc comments and the calls in UserScorePresenter all need the same rename. ProfileRequestHandler makes the same getIntegralInfo and getActionStats calls through findCinema and cinemaDetail in its version of the interface, so the names do not match across the app. It is worth checking any other implementers or mocks of CouponApi. A test should pin down that loadScore delivers under 1113 and loadActionStats under 1115.